The NRTS subscription code is very hard to read and review. The subscription manager, its handler, its listener, the settings and the topic, message and event types all carry names that say nothing about their roles. One name often means several unrelated things: the same method name asks whether unobserved topics may be released, subscribes a topic and reports a connection change, depending only on its arguments. I want every type and member named for what it does, with no change in behaviour, so the subscribe/unsubscribe flow can be followed and safely changed.

Today `SubscriptionManager` imports its collaborators under aliases such as `equals as Topic`, `putMetric as TopicMessage` and `set as SubscriptionHandler`. Its constructor takes a `setIsValid` and a `putMetric`, and it implements an interface called `isValid`. The handler's `getMetric()` with no arguments decides whether a topic is released once nobody collects it, while `getMetric(topic)` subscribes the topic. On the listener side, `getMetric(isConnected)` reports a connection change. The stored subscription type is `equals`, with `putMetric()` for its flow, `diff()` for its topic and `CompositeMetrics()` for its job. `topic.getMetric()` is the topic's name. None of this can be read without looking up every declaration.

The root cause is that the names carry no meaning. Overloading makes it worse, because the one name `getMetric` means three different things depending only on arity and parameter types. A small slip, such as dropping an argument, would still compile and would swap "subscribe" for "may I release". I want each role to get one clear name. `NrtsSettings`, `MessageSource` and `SubscriptionHandlerListener` describe the collaborators. The listener methods become `onMessage`, `onTopicAvailability` and `onConnectionChange`. The handler gets `releasesUnobservedTopics`, `subscribe`, `unsubscribe` and `reset`. `Subscription` exposes `flow()`, `topic()` and `job()`, and `Topic.name()` gives the name. The message, event and connection types become `TopicMessage` with `TopicMessage.Last`, `TopicEvent.Available` and `Unavailable`, and `ConnectionEvent.Connected` and `Disconnected`. Plain imports then replace the aliases.

Another option the code suggests is to keep the aliases and only add comments. But the aliases rename things at the import site alone, and `equals as Topic` shadows a name that every Kotlin reader expects to mean something else. Comments would not stop the overload confusion either. Real renames fix the source of the problem for every caller.

The main risk is collisions in `DefaultSubscriptionHandler`. It also implements `CompositeMetricsCollector`, which keeps its own `CompositeMetrics()`, `getMetric(state)` and `diff(text)`. Today `diff(topic)` and `diff(text)` sit side by side as overloads. After renaming the handler's methods, the collector overrides have to stay exactly as they are. Only the calls into the listener change, to `onConnectionChange(false)` and `onConnectionChange(true)`. I leave the `MessageSource` calls `source.CompositeMetrics(this)` and `source.diff(...)`, and the `Log.set` and `Log.putMetric` calls, untouched here. Behaviour must stay identical: the early return of the shared flow for an existing topic, the subscriber-count logic, the handler-level `unsubscribe` that runs even with no registered entry, emitting before unsubscribing on the last message, and the "unknown" reason for an unavailable topic.

The renames reach well beyond this class. The handler class becomes `DefaultSubscriptionHandler` and gets a new `SubscriptionHandler` interface. The listener interface, the settings class and `NrtsAgent` change too, and `NrtsAgent` now exposes `socialEvents()` returning `Flow<TopicMessage>` and ends each topic flow on `TopicMessage.Last`. The `Subscription` class and the topic, message and event types need new declarations as well. Any other callers of the old names probably exist elsewhere and still need a look so the whole build compiles.

Tests should pin down behaviour, not names. Subscribing the same topic twice returns a flow over the same subscription. With `releasesUnobservedTopics` true, losing all subscribers calls `unsubscribe`, and otherwise `subscribe` is called. A `TopicMessage.Last` reaches collectors before the topic is unsubscribed. Availability produces `Available` or `Unavailable(name, "unknown")`, and connection changes produce `Connected` or `Disconnected`.